The login module does not build: the event object used to report download and relogin state has no class behind it, and its callers do not agree on how to set its value. The download service calls a state setter, while the account API calls a type setter. We need one event that carries a single integer status, set and read the same way everywhere. Then the download service and the account API can both report through it, and the login screen can react to update-download progress and to forced relogin.

Right now DownLoadService keeps a reloginEvent and, inside its handler switch, calls setState with small integers. It passes 1 when a download starts (case 0) and again on every progress refresh (1001). It passes 0 when the file already exists (case 1), when no download resource is found (1002), and when the network fails (1003). It passes 4 after the install step in case 2, and 2 when the server connection fails (case 4). AccountApi, for its part, builds a ReloginEvent when the server's message is "2", calls setType(0), and posts it on EventBus. Two setter names are used for what is clearly the same single value, and no class in the package supplies either one. That is why nothing compiles.

I'll add a plain ReloginEvent class with one int field, status, and a matching getter and setter. Then I'll point both call sites at setStatus. I could instead give the class both setState and setType, or make two separate fields. That would keep the split alive: subscribers would have to guess which field a given sender filled in. A single status value matches how both senders already use the object. The numeric values stay exactly as they are today, so anything reading them later sees the same codes.

Some points still need a look. Status 0 is used both for the download outcomes above and for the relogin case in AccountApi. Whatever subscribes on EventBus probably tells these apart by context, so I need to check those subscribers before trusting the shared meaning. In DownLoadService, the handler sets the status, and the lines I'm changing never post the event. I should confirm where, or whether, it gets posted after these updates. AccountApi is also moving from ApiInterface to ApiEndpoint for the request URLs, and AccountApi gains a DiskLruCache import. Other code that still names the old setters or the old endpoint class has to be updated too, or the build stays broken.

Tests should check that setStatus followed by getStatus returns the same value, and that a new event starts at 0, the int default. A handler-level test should check that each message code leaves reloginEvent with the status the switch assigns: 1 for 0 and 1001, 0 for 1, 1002 and 1003, 4 for 2, and 2 for 4. On the AccountApi side, a test should check that the posted event carries status 0 when the message is "2".